The combination details screen can crash when the device has an active connection but no Wi-Fi network info is available. Separately, its company-loading background task clears the wrong reference when it finishes or is cancelled, so its handle goes stale. Both should behave correctly.

The connectivity check first confirms an active, connected network. It then asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it directly. getNetworkInfo can return null, for example on devices without Wi-Fi hardware, so that call can throw. I'll guard it with a null check. Treating a null result as "not on Wi-Fi" sends the flow into the existing else branch, which I think is the intended behaviour.

In the task whose onPostExecute toggles the progress bar and address views, both onPostExecute and onCancelled set getfacility to null. This is probably a copy-paste slip: the task is presumably held in getcompany, so that reference is never cleared. Any "already running" check against it would then block a reload. I'll null getcompany in both places and should confirm that getfacility is managed correctly by its own task. A test should cover a null Wi-Fi NetworkInfo and check that getcompany is null after the task completes or is cancelled.